Several public methods on MainViewModel do not carry the names that the rest of the app is moving to, so call sites updated elsewhere will not resolve against the view model. Expose those methods under the new names, and keep each one's behaviour, including when the lucky image is offered, exactly as it is today.

Today each of these MainViewModel methods is a thin pass-through to getDataManager() under a matching name: getNumberUsingTime, incrementUsingCount, markLatestUsingTime, isGuideShown and resetGuideCount. showLuckyWhenReady calls getNumberUsingTime internally and calls onLuckyImageReady(true, false) only when that value is greater than 1 and luckyImage is not liked. I am renaming the view-model side to getFavouriteCount, clearSavedImages, clearCache, isImageSaved and removeImageRecord. The DataManager calls inside stay untouched, because nothing here renames the DataManager methods. The internal caller in showLuckyWhenReady has to switch to getFavouriteCount while keeping the same "> 1" check.

Some of the new names describe more than the bodies do. clearSavedImages still only calls incrementUsingCount, and clearCache only calls markLatestUsingTime. So every caller needs a look to confirm it expects the existing delegated behaviour, not what the name suggests. All activities and fragments that call the old names must also move to the new ones, probably in files changed alongside this one. A test should check that each renamed method calls the same DataManager method as before. It should also check that showLuckyWhenReady notifies the view only when the count is above 1 and the image is not liked.